Robolectric tests that open the app's main screen leave each activity running after the test finishes. A composition still alive from an earlier test can take the next test's activity as its own, so tests interfere with each other and results depend on test order. Every activity a test opens should be shut down when that test ends.

Right now `Screen` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller, but nothing ever closes it. The `ServerTest` base class only has class-level setup and teardown around the shared `DroccyServer`. So every activity created in a test is still running when the next test starts. The symptom is a composition from an earlier test latching onto the next test's activity. The cleanest fix ties the activity's lifetime to the test that made it, rather than asking each test to remember to close its screens.

I'll have `Screen` record its controller, which is `AutoCloseable`, in a list in its companion as soon as it is built. Then an `@After` method on `ServerTest` closes everything in that list and clears it. Putting this on the abstract base means every server-backed test gets it without any edits. A test may open several screens, for example to play two users, and a list covers that. I close the controllers rather than walk the lifecycle by hand because that is what `close` is for. A test that opens two screens in a row should now stay isolated from the next test, whatever order the tests run in.